In the company introduction editor, pasting a block of text that pushes the input past the maximum length either crashes or leaves the field over the limit. This happens because only one character is trimmed. Any input, typed or pasted, should be cut back to the limit without crashing, and the cursor should end up in a sensible place.

Today, when currentText.length() exceeds maxLength, the watcher deletes the range from selectionStart - 1 to selectionEnd. That only works when a single character was typed. After a paste that overshoots by several characters, only one is removed, so the text stays over the limit. Setting the text again probably re-triggers the watcher and trims one more character each round. Worse, if selectionStart is 0, the start index becomes negative and delete throws.

I'll compute excess as currentText.length() - maxLength and delete exactly that many characters. They come from just before the cursor when selectionEnd >= excess, and otherwise from the end of the text. I considered simply truncating at maxLength, but that would throw away the text the user already had after the cursor when they paste in the middle. I'll put the cursor at deleteEnd - excess, clamped to editable.length(). Tests should cover a single typed character, a paste in the middle that overshoots by several, and a paste near the start. In each case the length must be exactly maxLength and no exception should be thrown.